The sale-price and title text helpers call their span builder, price and time formatters, router and click logger through one-letter method names, such as `f()`, `e(drawable, 2)`, `v(...)`, `x(...)`, `a(...)` and `k(...)`. A reader cannot tell what any of them does without opening each class. Those calls should use the readable methods those utilities expose, and behaviour should stay the same.

There is also a real bug in the title-with-identities builder. When a lecture title has no highlights, the title text is written after the result has already been taken. Titles without highlights should always appear after the identity badges.

`SpanTextHelper` builds most of the styled text on the sale pages: the sale-start line, the discount lines, the origin, promo and range prices, time ranges, and the title with its identity badges. Almost every step goes through a name that says nothing:
- `sb.f()` to break a line
- `sb.e(drawable, 2)` to insert a tag image
- `sb.v(span)` to apply the bold colour span
- `sb.x(Typeface.DEFAULT)` to set the typeface
- `PriceFormatter.a` for prices and `TimeFormatUtils.h`/`k` for times
- `Router.e().o(...)` plus `UrlUtils.g` for the identity click, and `ClickLogger.h` for its log

Every other file that touches these screens now uses `SaleInfoFormatter.formatNumber` and `Router.getInstance().open`, for example the new member hint view. So I want this helper on the same vocabulary. A price should then format identically whether it shows up in a span here or in a plain `TextView` there.

Most of the work is a one-to-one swap on `com.blankj.utilcode.util.SpanUtils`, which the price methods already take as a parameter. The swaps are:
- `appendLine` for the line break
- `appendImage` with `SpanUtils.ALIGN_CENTER` in place of the bare 2
- `setSpans` for the bold colour span
- `setTypeface`

I need to confirm `ALIGN_CENTER` is the constant with value 2, so the tag images stay vertically centred. The font proportions, colours, strikethrough, and the exact `==` comparison between `topPrice` and `floorPrice` that picks a single price or a range all stay as they are. The sale-start line and `buildTimeRangeText` move to `TimeFormatter.format` and `formatTimeRange`, with the " · " suffix joining unchanged.

The part that is more than renaming is `buildTitleWithIdentities`. It builds with a separate `SpanBuilder`, appends the background and identity drawables, and takes `ssb = sb.c()`. In the highlighted case it appends the title to `ssb` and shifts each highlight span by the length already in `ssb`. In the other case it calls `sb.b(title)`, writing to the builder after the result has been taken. Whether the title reaches the caller then depends on `ssb` sharing the builder's buffer, which the comment there admits.

I'll switch this method to `SpanUtils` as well: `appendImage` for the drawables, `append(" ")` after each badge, `create()` for the result. Then I'll append the title to `ssb` in both branches, so the result never relies on aliasing. I still need to check that `appendImage(drawable)` with default alignment places the badges the way the old `append(drawable)` did. I also need to check that the highlight offsets still line up, since they depend on `ssb.length()` at the moment the title starts. The empty-check on the highlight list becomes `CollectionUtils.isEmpty`.

For the identity click, I'll build the target with `Uri.parse(jumpPath).buildUpon().appendQueryParameter("fb_source", "systemdetail_" + id)` instead of `UrlUtils.g`. Then I'll open it through `Router.getInstance().open` and log through `ClickLogger.logClick(20012012L)`, still only for paths under "/systemClass/rights/". The Uri builder handles paths that already carry a query. It also encodes the value, which I should compare against what `UrlUtils.g` produced for the ids in use.

Tests should pin down the following:
- A title with identities and no highlights returns text containing the title after the badges.
- With highlights, the highlight spans start at the badge length plus each highlight's own offset.
- The discount and range price text matches `SaleInfoFormatter.formatNumber` output, including a single price when floor equals top.
- Clicking an identity opens a path carrying `fb_source=systemdetail_<id>`.